The HTTP probe still sits on its own probe base class, while the other transfer tests and their settings classes now work against one shared transfer-measurement type. The HTTP probe should take part in that same hierarchy, so the settings code that casts results to it accepts HTTP runs. Its download and upload steps should also carry names that match what they do.

Right now HttpProbe extends BasicProbe and overrides two hooks whose names do not fit their bodies. sendPostAndCheck writes its request through a PrintWriter with autoflush off, flushes, then does a blocking read, and is documented to return true on status 200. sendGetAndCheck is the one that calls buildPostRequest with getHost() and getContentLength(), and is documented to expect a 100 answer. TransferHandshake and the settings classes (UploadTest, TransferSettings) now use TransferMeasurement from the runner package. Their saveTo, onResultCompleted and loadFrom cast to it, so a probe that is not a TransferMeasurement would throw ClassCastException there.

I will rebase HttpProbe onto TransferMeasurement and override its hooks, startDownload and startUpload, keeping both bodies as they are. That maps the 200-checking request to download and the POST-with-100 request to upload. The class comment still mentions BasicProbe and needs a look. A test should check that an HttpProbe passes through the settings writeTo and readFrom casts. It should also confirm that the upload hook sends a POST and the download hook succeeds on a 200 status.